When a category listing is opened from a link, especially one that arrives from outside the app, the product request can carry the wrong country. The listing should load the catalogue for the country the user actually chose. Otherwise the link opens a listing with missing or wrong products.

In ProductListingFragment, the call to categoryProductListViewModel.loadCategoryProducts gets its store id, language and currency from preferences, and its country from preferences.getCountryCode(). A listing can now be reached straight from a link through the dispatcher entry, right after country selection. In that case the preferences' country value is probably not the one the rest of the app resolves. CountryConfigHelper appears to be where the chosen country lives, so I read the country from CountryConfigHelper.getCountryCode(requireContext()) and leave the other preference values as they are.

I change only the country argument. Whether store id or currency need the same treatment still needs a look. requireContext() is fine here because loading runs while the fragment is attached. I should also check that nothing else in this fragment still reads the country from preferences. The test to pin this down is that a category link such as c/F1610000, opened after choosing a country, shows that category's products, for example "Fresh Milk Full Fat 1L", in CategoryProductListingActivity.